The getJSON method in TelleNex_2 opens an HttpURLConnection but never releases it, whether the fetch succeeds or fails. Repeated fetches can leak connections and sockets over time. Each call should reliably release its connection once it finishes, without changing what gets parsed or logged.

Today getJSON declares the HttpURLConnection inside the try block, reads the stream into a StringBuilder and closes the InputStream, but it never calls disconnect on the connection. If getInputStream or the read throws, the catch only logs through Globals.throwExceptionAndWriteToLocalDB, and the connection is left open. Closing the stream on the happy path is not the same as releasing the connection. I could add disconnect at the end of the try, but that would skip the error path. So I hoist the con declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws before con is assigned.

The same leak probably exists in the sibling fragments (Minibar, CommonArea, Linen_2, ElreTec_2). Each of them needs the same treatment so they stay consistent. The type-based dispatch after the try is unchanged. A test should confirm that disconnect runs on both the success path and the exception path, and that a malformed URL does not cause a NullPointerException in the finally block.